On the pause screen between exercises, tapping the continue button when the countdown is not paused starts a second countdown next to the first one. Both timers run, and each opens the next exercise screen when it finishes, so the user can end up with the exercise activity launched twice. Leaving the pause screen also leaves its timer running in the background. Continue should only resume a paused countdown. There should never be more than one countdown running on this screen, and no countdown should survive the screen being destroyed.

Right now onCreate in Pause_2 builds an anonymous CountDownTimer and keeps no reference to it. The only way the timer stops is through the paused and canceled flags: each tick checks them and the timer cancels itself once either is set, leaving timeRemaining at its last value. The continue button's listener always builds a new anonymous timer from timeRemaining. It never looks at whether the screen is actually paused. So a tap while the countdown runs adds a second timer, with both flags still false, and both go on to open MainActivity2. A repeated tap adds more. In onDestroy nothing stops a timer either, so one can still fire and launch MainActivity2 after the screen is gone.

The fix I'm choosing is to keep one countDownTimer field. Both the initial timer and the resumed one get assigned to it. Continue returns early unless paused is true, which makes it a real resume action. Before creating the resumed timer it also cancels whatever the field holds, so even an unexpected path can't leave two running. onDestroy cancels the field if it isn't null. I could rely on the early return alone, but the explicit cancel costs nothing and covers cases where the flag and the real timer state get out of step. I'm keeping the self-cancelling flag checks inside onTick, because the pause button probably still works only by setting the flags. I'm not routing pause through the field in this change, so the comment in onTick has to say that pausing only sets the flags.

On edge cases, calling cancel on a timer that already cancelled itself does no harm. The field can be null only before onCreate has assigned it, and the guards cover that. MainActivity2 and Pause_9 have the same pattern, with a continue handler that ignores the pause state and anonymous timers, so they need the same treatment under their own flag names, mPaused and is_paused. The comment above the continue listener also needs rewriting, because it currently describes the double-timer behaviour.

A test should check three things. First, tapping continue while the countdown is not paused starts nothing new and MainActivity2 opens only once. Second, pause followed by continue resumes from timeRemaining. Third, destroying the activity mid-countdown stops any later launch.